When saving a videographer request on the find-videography screen, the progress dialog stays up forever if the server refuses the save or the network drops. The user sees the error toast but is stuck behind the spinner. The dialog should close on every failure path.

The save callback in FindVideographyActivity only hands success to message 5. In onFailure it toasts "保存失败，请检查网络后重试" and stops. When the JSON has success false, it toasts errorMsg. When the body isn't JSON, it toasts "保存失败，请重试". None of these three paths touches myDialog, so the spinner stays up. The comment even says the dialog is not cancelled when success is false. I want one small private helper that posts to the handler and cancels myDialog. The callback runs off the main thread, and onDestroy may already have released the dialog, so the helper checks for null first. I'll call it on all three failure paths and fix the comment to match. Message 5 still owns the success path.

In the test I sign in, open the camera screen, pick "比赛视频", set the region, and type "天河体育中心" as the place. Then I tap zsx_save once against a refusal and once against a cut-off connection. Each time I check that the expected toast shows and no progress dialog is left showing.